The dialog window background in CustomDialogFragment is set with a bare literal zero as the color, which readers have to decode as "fully transparent." The code should say transparent explicitly, with matching comment wording, so intent is clear at a glance and the dialog looks the same.

In the dialog setup, after making the window fullscreen and setting the content view to RES_ID_DIALOG_LAYOUT, the code gives the window a ColorDrawable built from the int 0. Zero is ARGB with zero alpha, so it is transparent. The comment above it has to explain that a zero color is transparent, which shows the literal hides what it means. Nothing is broken at runtime. This is about readability.

I'll use Color.TRANSPARENT from android.graphics, which is also the int 0, so the drawable and the visible result are the same. That means a new import of android.graphics.Color. I'll reword the comment to talk about a transparent window background and stop explaining the magic number. I don't need a new constant or a shape drawable, because the framework constant already says what I mean. initVar and the rest of the setup stay as they are. No behavior changes, so the only thing to check is that the dialog still shows only the custom layout's own background.